Several radio activities refer to support-library types by unclear single-letter names: a dialog builder and its dialog under the v7 app package, and a helper in the v4 view package that drives the refresh spinner. Nobody reading the code can tell what these are, and they probably will not match what the project builds against. The permission and track-info dialogs, and the refresh spinner, should use the library's real, readable class names so the code builds and can be maintained.

In this activity, showPermissionDialog and the track-info dialog case (id 2) build their dialogs with android.support.v7.app.c.a, and showPermissionDialog stores the result as android.support.v7.app.c. The code that shows the refresh progress and hideRefreshProgress call android.support.v4.view.g.b and g.a on refreshItem. Going by how they are used, c.a is the v7 AlertDialog.Builder, c is the AlertDialog it produces, and g is MenuItemCompat. I will replace only those type references with the fully qualified readable names. The sibling activities (Radio125241, Radio125532, Radio125211, Radio125526, Radio125450, Radio125440) get the same mapping, so the whole set stays consistent.

I could switch to imports and short names. However, the surrounding code uses fully qualified support types inline, and keeping that form makes this a strict name substitution with no import churn. I am leaving the chained single-letter method calls (.b(message), .a(clickListener), builder.a(), and MenuItemCompat.a and .b) untouched. I still need to check that they line up with the named classes' members in the library version on the classpath. The logic around refreshSpinning and startSpinning, and the null checks on refreshItem, do not change. I am not adding tests. The checks that matter are that every activity compiles, that the permission and track-info dialogs still appear, and that the refresh spinner still starts and stops, including when the menu item does not exist yet.